The code is cluttered with casts that no longer do anything. Almost every view lookup wraps findViewById in an explicit cast to Button, WebView, ViewStub, TextView, ProgressBar or Toolbar, and every string emptiness check passes its String argument through a (CharSequence) cast before handing it to StringUtils. The IDE and lint flag these as redundant, and they make already long lines harder to read. Please clean them up in the web view screen and in the other places that use the same pattern. Behaviour must stay exactly the same, including which views are found and which emptiness checks pass.

WebViewFragment looks up its views with explicit casts: the install button in the no-webview fallback, the banking and IB Key WebViews, the ViewStubs for the no-internet and IB Key containers, the company name TextView, the try-again button and progress bar, the two progress bars in the setup methods, and the Toolbar. It also calls StringUtils.isEmpty and isNotEmpty with (CharSequence) casts on plain String values: on the hit-test extra in onCreateWindow, on newURL when reloading the banking link, and on url in the link check that returns false for a missing or empty link. None of these casts changes anything at runtime. They add noise and warnings.

The view casts are redundant because findViewById is declared generically and returns whatever View subtype the assignment target asks for, so the compiler infers the type from the left-hand side. I want to confirm the compile SDK in the build is new enough for that generic signature before I rely on it, but the warnings suggest it is. Where the result goes into a plain View field, such as splashContainer, bankingContainer, noInternetView and ibKeyContainer, there was never a cast, and I leave those alone.

The (CharSequence) casts are redundant because a String is already a CharSequence. The one thing I have to check first is whether StringUtils has more than one overload of isEmpty or isNotEmpty, for example one taking String and one taking CharSequence or Object. If so, dropping the cast could send the call to a different method with different rules, such as trimming whitespace. I will look at StringUtils before I touch anything. If there is only the CharSequence form, or the overloads behave the same, the calls keep their meaning. I leave StringUtils.equals(bankingWebSiteRootUrl, newURL) as it is, because there the first argument is really an Object from getTag and nothing is being cast.

I considered leaving the casts and only suppressing the warning, but that keeps the noise. Adding a helper for view lookup would be heavier than simply deleting the casts. The edge cases are the null paths. The no-internet company name TextView is still checked for null before its text is set, and the null-argument and empty-link checks keep their current results as long as the overload check above comes out clean. Null results from findViewById behave the same with or without a cast.

The same pattern appears in FingerprintAuthDialogFragment, BankingStartupFragment, PrivateDataSubscription, AppUtils.maskSensitive, PinAuthDialogFragment, AuthDialogLauncher, BaseWebAppProcessor and the AuthRequest setters, and I clean them up together so the codebase stays consistent. Further files with the same casts probably exist, and a search for "(CharSequence)" and for casts wrapping findViewById should find them. In each one I apply the same rule: remove the cast only where the target type or the overload is unchanged.

Since this is a pure cleanup, the main proof is that the project compiles without new warnings and existing tests still pass. If I add a test, it should confirm that StringUtils.isEmpty and isNotEmpty still return the expected results for null, "" and a non-empty String when called with a String-typed argument. For example, maskSensitive should return null and empty input unchanged, and the AuthRequest setters should store null for empty credentials. Inflating the no-internet and IB Key layouts in an instrumented test would confirm the inferred view types match the layouts.